In the live room, the top-up entry points (the bottom-bar button and the gift panel's top-up link) open the top-up sheet for everyone. Hosts and users on a seat should get a status message instead, while plain viewers, for example one who is short of coins after a refused gift, should still reach the sheet and the store.

The existing TopUpGuardAction already covers this rule. When `guard` is true it only sets a status message on the view model and never runs `onAllowed`. When `guard` is false it sets no message. Both kinds behave the same. The problem is that its `viewModel` field, constructor parameter and the local in `invoke` are typed as RoomViewModel. The live room screen holds a LiveRoomViewModel, so it cannot pass its own view model in. Instead of repeating the guard check in each lambda of LiveRoomScreen, I retype those three places to LiveRoomViewModel. I still need to check that LiveRoomViewModel offers whatever member the action uses to post its message, and whether anything else builds TopUpGuardAction with a RoomViewModel.

In the screen, both the bottom-bar top-up lambda (kind 0) and the GiftPanel callback (kind 1) build the action with `isPublisher || state.isOnSeat` as the guard and `showTopUpSheet = true` as the allowed path. A test should pin down the viewer flow end to end. Sending a Rose with zero coins shows "Insufficient coins." and moves no coins and records no gift. Tapping "0 coins · Top up" then opens the sheet with its "Get more coins…" text, and "Top up" leads to the store showing "Starter". A seated or hosting user seeing the message instead of the sheet is the guarded side and probably deserves its own test.